Our Compose screens draw icons through two unclearly named helpers, `Xk.b.v0` for loading a drawable as a painter and `k0.y_2.c` for drawing it. Readers can't tell what these calls do. The screens should use the standard, readable Compose image and painter-resource APIs, and what they draw must not change.

In this screen, when the group isn't skipped, the code builds a `y1.b` painter from drawable 2131232298 with `Xk.b.v0(id, composer, 0)`. It then hands that painter to `k0.y_2.c` along with a null content description, a click-enabled modifier, null alignment and content scale, alpha 0.0f, a null color filter, the composer, and the ints 8 and 120. The argument shapes match `painterResource(id, composer, changed)` and `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So I'll call `PainterResources_androidKt.painterResource` and `ImageKt.Image` directly, and add those imports.

I keep every argument exactly as it is, including the changed flag 8 and the defaults mask 120, so the compiled behaviour doesn't move. I'm not re-deriving those bitmasks. The other screens that use the same pair of helpers (home, messages, import, content rows) get the same swap, and that lets an unused `k0.y_2` import be dropped where one is left behind. The `y1.b` type on the local stays. A quick render or screenshot check of the clickable icon should confirm it looks and responds as before.